When a photo is taken, it is saved, but nothing tells the rest of the app which image was just captured. Observers of the take-picture events only receive an empty signal. They should receive the captured image itself so they can react to that specific photo.

Today `takePictureEvents` is a `MutableSharedFlow<Unit>`. In the branch that builds a `PreviewImage` from the `uri`, the view model launches a coroutine that only calls `image.savePhoto()`. Collectors of `takePictureFlow` therefore learn at most that something happened, never which image. I want to make the flow emit `PreviewImage` and move the save work into a callable `SaveSelectionCoroutine`, which takes the view model and the image and is invoked with the launched scope. That object probably saves the photo and then emits the image on `takePictureEvents`. Keeping the save and emit steps in one unit means both run in a fixed order inside `viewModelScope`. I prefer that to scattering more inline logic in this branch.

Changing the flow's type affects every existing collector and emitter of `takePictureFlow`. Each one still needs a look, to confirm it now handles a `PreviewImage` rather than `Unit`. A test should check that capturing a photo emits exactly that `PreviewImage`, with the matching `uri`, and that the photo still gets saved.